The home screen rows, the person and section composables, and the media cards all pass around a focus-handle type whose name, `Ow`, says nothing about what it is. Anyone reading a signature like `MediaCard` or `ContentRow`, or the remembered per-card values, has to work out that this object is what moves D-pad focus to a card. I want the type to carry a clear name that says it requests focus, used the same way everywhere it appears, including comments. Nothing about focus behaviour should change; this is purely about making the code readable and safe to maintain.

Today every row-building block in this file takes a `rowFocus: Ow`. That covers `cardsRow`, `ContentRowContent`, `ContentListContent` and `LabeledRowContent`. In `cardsRow` and in `LabeledRowContent.invoke`, the card at index 0 reuses `rowFocus`, and every later card gets its own instance through `composer.remember { Ow() }`. That instance is then handed to `HomeScreens.MediaCard` as its focus argument. So `Ow` is clearly the object that lets a row pull focus onto its first card, but the name hides that completely.

The fix is to rename the type to `FocusRequester` and update every use of it. A typealias would be less churn, but it would leave two names for the same thing, and the short one would keep appearing in signatures and casts. Renaming the constructor calls, parameter types and class fields in one go keeps the signatures consistent. Every place that declares or builds one of these should read the same way.

This file cannot change on its own. `HomeScreens.MediaCard` and `HomeScreens.ContentRow` declare the parameter type, so they have to change with it. So do the update classes that capture it: `MediaCardUpdate`, `ContentRowUpdate`, `ContentListUpdate` and `LabeledRowUpdate`. `AppScreens` also takes it as `focusRequester` in `ClickableCard`, `CategorySection`, `ActorsSection`, `UserOpinionsSection` and at least one more composable. In `HomeScreens`, two places need care. One is the cast of the remembered value, which comes from `yk0.c(composer)` on first composition. The other is the loop that fills `sectionStates` with one instance per section. Both should use the new name, and the comments around them should too, so they don't keep mentioning the old one. I still need to check what `yk0.c` actually returns and whether other screens construct this type, because any place I miss breaks the build.

The edge cases here are about not changing behaviour by accident. The `startReplaceGroup` keys, which come from `item.id.hashCode()` and `entry.postId.hashCode()`, stay as they are. The `remember` keys for the click and focus callbacks stay too, and so does the choice that only index 0 shares the row's requester. A fresh requester is still remembered per card inside its replace group, so recomposition keeps each card's identity. The `sectionStates` list is still rebuilt only when `sectionsKey` changes. The comment's rule, that the key must change whenever the section count does, still holds.

Because this is a rename, the compiler does most of the checking. Anything still typed with the old name fails to compile instead of misbehaving quietly. Still, constructor calls inside lambdas and casts from `Any?` are where a wrong type could slip past until run time. I will search for any leftover bare constructor calls or casts of the old name after the edit.

A test should check that behaviour is unchanged. Requesting focus on a row's `rowFocus` should land on the first card of that row. Moving down from one row should focus the first card of the next. The number of per-section requesters should match the number of sections after the section list changes. It is also worth checking that a card keeps the same requester across a recomposition, so that focus is not lost when the hero image updates.